The room's device grid screen still depends on the old presenter and view contracts from the core MVP package. The neighbouring room, infrared and device detail screens are moving to the shared device-control presenters and device view interfaces. As long as this fragment stays on the old contracts, the old package cannot be retired. Its callback names also differ from those the newer presenters call. The device list fragment should plug into the current device presenter and view interfaces and keep its behaviour: pull-to-refresh handling, the empty-state placeholder, and the device lists it hands out.

Right now the fragment implements the core MVP DeviceListView and DeviceListDataView. It builds a DeviceListPresenter by passing itself twice, and a DeviceCommandSender with itself. The presenter calls back through stopRefreshing, showDevices, getDeviceList and getAdapterDevices. stopRefreshing clears the SwipeRefreshLayout only when it is refreshing. showDevices treats a null or empty list as empty and shows the add placeholder. getDeviceList returns the listener's devices, or a new empty list when no listener is attached. getAdapterDevices returns the adapter's items.

Other screens already use the newer contracts in the device view package. The infrared screen calls its refresh stop hideLoading. The device activities implement CommandCallback. So I point this fragment's imports and its implements clause at the device view DeviceListView and CommandCallback. The presenter becomes DeviceListPresenter2, still built as (this, this), so the fragment serves as both the view and the command callback. I could keep the old method names with thin forwarding methods, but that keeps two contracts alive. It is cleaner to rename to what the new interface expects: hideLoading, setDevices, getModeLightDevices and getDevices. DeviceCommandSender keeps its current construction. I still need to check that it accepts a CommandCallback, since the fragment no longer implements DeviceListDataView.

The method bodies stay as they are. hideLoading keeps the isRefreshing guard. setDevices keeps the null-or-empty placeholder path. getModeLightDevices keeps the null-listener fallback, so it never returns null. getDevices still returns deviceAdapter.items. The naming needs care. The new getDevices returns the adapter's contents, while getModeLightDevices returns the listener's list, which MenuRoomFragment supplies as DeviceListListener. The two must not be swapped, because the presenter probably uses them for different purposes.

Next, I need to look at DeviceListPresenter2 to confirm it calls exactly these four methods and nothing the fragment lacks. I also need to check for any remaining callers of the old names. A test should drive the presenter against the fragment. It should confirm that hideLoading ends a refresh and leaves a non-refreshing layout alone, that setDevices with null or empty input shows the placeholder, that getModeLightDevices returns an empty list without a listener, and that getDevices reflects the adapter items.